The Hungarian text for EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says that fix packs ("javítócsomagok") are installed. That message reports interim fixes, so admins reading the log get the wrong kind of fix. The text should say interim fixes, the way the message's meaning requires.

In the Hungarian bundle, the value of PROD_SVC_INSTALLED_FIXES_1 reads "A következő javítócsomagok vannak telepítve", which means fix packs. The key reports interim fixes. This bundle's own EJPFD0050W text keeps the two terms apart: "köztes javítások" is interim fixes and "javítócsomagok" is fix packs. So the translation most likely copied the fix-pack wording. The same mistake shows up in the hr, fr, da, sl, no, ar, fi, iw, sv, pl and ro bundles. All of them are being changed to "interim/temporary fixes" wording, and the remaining locales probably need the same review.

I only change the noun phrase, to "köztes javítások". The message ID, the newline and the {0} placeholder stay exactly as they are, so MessageFormat substitution keeps working. I use \u escapes, as the rest of the file does, instead of literal accented characters. A test should load ServicesMessages_hu, check that the value for PROD_SVC_INSTALLED_FIXES_1 still starts with EJPFD0053I and contains {0}, and check that it uses the interim-fix term instead of "javítócsomagok".